Adding a family member from the Aadhaar flow misbehaves in several ways. When relationships are not cached and must come from the server, the relationship dropdown stays empty even after the data arrives. The screen can crash on open if the profile has no gender code. The gender dropdown is always locked, even when no gender could be filled in, so the user cannot pick one. A failed submit network call hides the loader and shows nothing. I want the dropdown to fill on both paths, no crash, gender selectable when it is unset, and a clear failure message.

Today onCreate calls loadCachedRelationships before any views are looked up, including relationshipSpinner and bloodGroupSpinner. Later in onCreate it builds relationNames from the relationships list and sets an ArrayAdapter on the spinner. The existing comment says this only works on the cached path. On the server path the list is filled later in RelationshipCallback, so relationNames is built from an empty list, or from a null one, and the spinner is never given data. The method that runs once relationships are ready, the one that filters entries out and attaches the OnItemSelectedListener, sets a listener but never sets an adapter.

My fix is to have that method build relationNames and set a simple_spinner_item adapter with a dropdown resource before it attaches the listener. Then both paths fill the spinner the same way. That method touches relationshipSpinner, so loadCachedRelationships has to run after findViewById has assigned the spinners. I move the call to just after bloodGroupSpinner is found. I could instead move all spinner setup into the callback, but the onCreate adapter (aa1, with its custom subclass) still covers the cached path. Rebuilding it in one place is a bigger change than I want here. I keep the onCreate block but make it null-tolerant. It sizes relationNames at zero when relationships is null and loops over relationNames.length. I also update the comment to say setupRelationshipSpinner sets the adapter on the server path. I still need to confirm that the method I am extending really is the one both the cached loader and RelationshipCallback call. I also need to check whether the aa1 adapter in onCreate then overwrites the one just set on the cached path. That is probably harmless since both use the same names, but the order matters if aa1 styles items differently.

The gender crash comes from gender starting as null and only being set from profile data. Then gender.equalsIgnoreCase("M") throws. I coerce null to an empty string before the mapping. An empty code falls through every branch and leaves the placeholder selected, which matches the existing comment about unknown codes.

The gender spinner is disabled without any condition. If no label matched, the user is stuck on the placeholder. I enable it only when getSelectedItemPosition() is 0, meaning the placeholder is still selected. A prefilled gender stays locked, and a missing one becomes editable. This assumes index 0 of genderOptions is the placeholder, which the mapping comment suggests.

For the blood group check I compare against bloodGroupOptions[0] and no longer use the literal "Select Blood Group". Then the check still works if the placeholder text is translated or changed. It does assume the placeholder is the first option. In the submit callback's onFailure I add a toast using R.string.unable_to_add_family_member after hiding the loader. That string resource needs to exist in every locale the project ships.

Tests should cover the following. On the server path, once RelationshipCallback delivers data, the relationship spinner's adapter count equals the filtered relationships size. On the cached path the spinner fills as before. A null or unknown gender code does not crash, leaves position 0 selected and leaves the spinner enabled, while "M" or "F" selects the label and disables it. Selecting the blood group placeholder sends an empty BloodGroup. A network failure on submit shows the failure toast.